The documentation of the range input filter for number fields does not match what it does. It says a deletion that would leave the field empty is rejected, but deletions go through. Readers of the class comment and the inline comments get the wrong idea of when edits are blocked, so the comments should describe the real behaviour.

The filter joins the text before dstart, the incoming source and the text after dend, then parses the result with Integer.parseInt. If the number is in range it calls showError(false). An empty or non-numeric result throws NumberFormatException, which is swallowed. The code then shows an error only when source is non-empty. For a deletion the source is empty, so the fallback replacement, which I read as an empty string, is exactly what the deletion inserts anyway. The edit goes through and no error appears. That holds whether the field ends up empty or the remaining number is out of range, so only typed edits are ever blocked.

I am keeping the behaviour and correcting the words. The class comment should say "typed edit". The parse comment should say that empty input counts as outside the range, not that it is rejected. The comment on the final check should explain why deletions pass. This fits a general cleanup elsewhere, such as named API-level constants and clearer parameter names. Tests should confirm that deleting down to an empty field is accepted with no error, and that typing a digit that leaves the range is rejected and shows the error.